Every job listener that pays players (the farmer, the woodcutter, the smith's furnace, and probably others) repeats its own copy of the booster check. Each copy reads the player's x2, x3 and x4 booster flags and multiplies the reward by the first one that is set. Because the rule is copied so often, it is easy for the copies to drift apart, and any change to how boosters work has to be made in many places. Boosted payouts should come from one shared place, and each job should pay exactly what it pays today.

In FarmerListener, each fully grown crop, pumpkin, melon or torchflower calls a private pay method with a config key. That method reads the player's booster flags from BoosterData in a fixed order: x2, then x3, then x4. The first true flag wins and multiplies the configured reward before EconomyManager.addBal is called. If no flag is set, the plain reward is paid. WoodcutterBreakBlocksListener has its own identical private pay method. SmithFurnaceListener inlines the same four-way branch, multiplying the CookedItem reward by e.getItemAmount() before applying the booster. The comments cross-reference each other ("as for the Woodcutter", "as for the Miner"), so the rule clearly lives in several places. It is a copy-and-paste pattern, not a single decision.

The booster rule belongs with the booster code. BoosterManager already owns a data handle for booster state, probably the same BoosterData store. So I'll add a static addBoostedBal(Player, int amount) there that runs the x2/x3/x4 check against that handle and calls EconomyManager.addBal. I considered keeping a pay(String key) helper that takes a config key, like the listeners have now. Taking a plain amount fits the smith better, though, because its reward is the config value times the item count. The caller works out the base amount, and the manager applies the multiplier. Each listener then reads its reward with ConfigData.getInstance().getData().getInt(...) and passes it in. The farmer and woodcutter drop their private pay methods, and the BoosterData and EconomyManager imports go away from the three listeners.

Behaviour has to stay exactly the same, so the new method must keep the same order and first-match-wins rule. A player who somehow has both x2 and x4 set still gets x2. A missing reward key still reads as 0, as the farmer comment notes, so the harvest is counted but pays nothing. For the smith, multiplying the item amount before the booster factor instead of after gives the same integer result. Order of work is unchanged too: the farmer still pays before updating its harvest counter, and the woodcutter and smith still update their counters before paying. The beetroot check stays at data value 3 and the other crops at 7.

The woodcutter's comment points to the Miner, so a miner listener probably has the same branch. It still needs a look and should move over to the shared method as well, along with any other job that pays out. I also need to confirm that BoosterManager's data field is set up before any listener fires, since all payouts now depend on it.

A test should pin down the payout for each booster state. With no flags set, the player gets the base amount. With only x2, x3 or x4 set, they get two, three or four times the base. With several flags set, the lowest listed one wins. A smith case should check that the booster applies to the reward times the item amount, and a case with a missing config key should pay zero.